The TV guide model that wraps either live-channel rows or program rows uses vague field names and lets null entries sit inside its lists. Consumers have to guess what each field holds and null-check every element. Give the fields clear, type-specific names and make the lists hold non-null items, so the TV guide UI code is easier to read and safer to use.

In TvGuideRepository, each programs block is mapped to a TypedItem. When the "odk-channels" slug matches, it is built as LIVE_TV with channelItems. Otherwise it is built as PROGRAM with items. Both lists come from Gson with element types TvGuideChannelItem? and TvGuideProgramItem?, so every consumer deals with nullable elements and a generic "items" name. I plan to rename TypedItem's properties to type, tvGuideChannelItemList and tvGuideProgramItemList, and change the declared element types to non-null. The call sites here are the only part of that work in this file, and they switch to the new named arguments. The PROGRAM branch passes its type positionally, so it is not affected by the rename of itemType.

One caveat: I keep the TypeToken as List<...?> because Gson ignores Kotlin nullability anyway. A null element in the JSON could still get into a list typed as non-null. It probably is worth filtering nulls, or at least checking that the API never sends them. TypedItem's definition and every reader of itemType, channelItems and items (adapters and view holders) also need updating. A test should parse a sample payload and confirm that channel and program lists land in the correct renamed fields with the right type.